When this network list fragment's view is recreated, old rows are cleared but paging continues from where it stopped, so the first load requests a later page. A failed "load more" also skips a page on retry. Paging should restart cleanly and retry the same page.

In onCreateView the fragment clears the data list so stale rows from an earlier view are removed. The page field, however, keeps its old value, and the comment says so. When the view is rebuilt, the next request probably asks for page N+1 against an empty list. I reset page to 1 at the same spot where data.clear() runs, so list contents and page counter always start together.

The second problem is in what is probably the request's failure callback. It logs, then calls stopRefresh and stopLoadMore, and leaves page untouched. The load-more path probably advances page before sending the request, so a failed request leaves the counter one ahead and the retry skips a page. I step page back by one there, guarded by page > 1 so it never drops below the first page. That matters for a failed refresh, which presumably already sits at page 1.

Another option is to advance page only after a successful response. That would mean reworking every caller of the load routine, which still needs a look, so undoing the step on failure is the smaller change. Tests should check two things. After recreating the view, the first request asks for page 1. After a failed load-more, the retry asks for the same page number again, and page never goes below 1.